In SocialListAdapter's getView, the current Social item is held in a one-letter local named `s`. Other list adapters use locals that shadow their type names, such as `New New`, or single letters such as `d`. The local names should be consistent and readable across the list adapters, with no change in behaviour.

In getView, SocialListAdapter inflates listitem_social, looks up tvTitle and ivSocialLogo, and takes the item at the given position into a local called `s`. It sets the title text from `s.getTitle()` and passes `s.getRrss()` to ImageLoader as the logo URI. Unlike the other image lists, there is no placeholder branch. The sibling adapters are worse off. Several name the local exactly after its class (`New`, `Iniciative`, `Press`, `Schedule`), which reads like static calls on the type. Others use bare letters.

I am renaming the local to `social`, the lower-camel form of its type. I am doing the same everywhere else: `aNew` where `new` is a keyword, `download`, `downloadItem`, `press`, `schedule` and `iniciative`. This is a rename only. Every call and every argument stays the same, including the missing placeholder and the null checks. No test should change its outcome, and the rows should render exactly as before.